Across the activities and fragments, list adapters return items as a plain Object, so every caller casts the result of getItem or of the backing list to the bean type by hand. The casts are noisy and fail only when the app runs. Callers should get the correctly typed bean directly, with the compiler checking the type. Behaviour must stay the same.

In this activity, the roast submission reads task_id from mAdapter.getItem(currentPosition) twice. Once is to build the request params, and once is in the success listener, to check that response.data.task_id matches the item now at currentPosition. Both places cast to HelpTransBean first. The casts exist because the shared list adapter's getItem is probably untyped. Other screens do the same thing with ArticleBean, SentenceBean, WriTaskSetBean, PicTaskSetBean, AtMeMsgBean and Feedbackbean. The cleaner fix is to make the base adapter generic over its item type, so getItem and the data list return that type. Adding a typed helper per screen would spread more code around, so I'll go with generics, and each adapter subclass has to declare its bean type.

Here the only edit is dropping the two casts. The logic does not change: currentPosition is still read again when the reply arrives, and a reply for another task still shows no toast and skips initData. I still need to look at whether a header row can occupy a position, because getItem would then have to return something that fits the declared type. A compile is the main check. After that, a quick manual run of submit-roast is enough to confirm the toast still appears and the reload still happens.